In the user info edit screen, the field that holds the trimmed text the user types is called `string`. The name says nothing about what it holds. It also reads badly beside `String` and the `R.string.*` resources nearby, and beside `StringUtils` calls that take it as an argument. Someone maintaining the submit flow has to look twice to tell the field apart from those. The field should get a name that says it is the edited content. Behaviour must stay exactly the same: the same validation, the same request fields, and the same local user updates.

In `onBtnSubmitClicked`, the activity reads `etContent`, trims the text and stores it in a private field named `string`. That field is then used in several places. `Checker.isEmpty` checks it, and for PHONE the empty case shows `R.string.phone_can_not_empty`. For non-empty input it is validated by `StringUtils.checkIsPhone`, `isCall` or `isEmail`, depending on `inputType`. It is passed to `personalRequestBean.setPhone`, `setTelephone` or `setEmail`. Finally, in the response callback, it is copied onto `baseUserInfo` before `UserManager.getInstance().registerUser` is called. None of this is wrong. The problem is only the name: a field called `string` of type `String` sits in a method full of `R.string` lookups and `StringUtils` calls, and it hides that this is the phone, telephone or email value being edited.

I'm renaming it to `content`, which matches the `etContent` view it comes from and covers all three input types. I thought about a local variable instead. The response callback reads the value later, though, and it may be an anonymous inner class, so a local would have to be effectively final. The field also keeps the value at instance level, where it was before. To keep this a pure rename, I'm leaving the field in place and changing only its name. Type-specific names such as `phone` would be wrong, because the same value can be a phone, telephone or email.

Every reference has to change together: the declaration, the assignment, the emptiness check, the three validation calls, the three request setters and the three `baseUserInfo` setters. The field is private, so nothing outside this activity should depend on its name. I still need to check the rest of the class, for example any lifecycle or state-saving code, for a use of `string` I haven't touched, because a leftover would fail to compile. A compile error would catch that anyway.

No logic changes, so existing behaviour is the test. Each of PHONE, CALL and EMAIL should still reject empty or invalid input with the same toasts. It should still send the trimmed value in the matching request field, and on success still update the matching `baseUserInfo` property.